The advanced-search filter screens (risk info, property rights and their activity variants) are cluttered. Every view lookup in initViews repeats a cast to the type already named on the left-hand side. In RiskintoFragment, the filter and search key taken from the activity's bean pass through throwaway local variables before reaching their fields. The noise makes the grouped tag-layout setup hard to read and review. These fragments should be tidied to read as plain assignments, with exactly the same screens, click behaviour and count searches as today.

Today RiskintoFragment.initViews looks up tv_config and six FlowTagLayouts: flow_jingying, flow_huanbao, flow_xingzheng, flow_dongchan, flow_shixin and flow_qingsuan. Each lookup goes through findView and carries an explicit (TextView) or (FlowTagLayout) cast. Each layout then gets an AdvancedSearchSingleLabelAdapter, built with activity, 3 and an OnAdapterClickListenerImpl. Later, when the host is an AdvancedActivity, the code reads searchFragmentModel from getBean(). It then copies getFilter() into a local called filters and getSearch_key() into a local called search_keys, and assigns each to its field on the next line. In every other case it sets tv_config to "查看 ? 家企业". None of that is wrong in behaviour. It is just noisier than it needs to be.

The casts are redundant as long as findView infers its return type from the assignment target, which is probably a generic signature on BaseMVPFragment. I still need to open BaseMVPFragment and confirm that. If findView actually returns View, dropping the casts breaks compilation, and the signature would have to become generic in the same change. The sibling fragments lean on the same assumption: RiskintoFragmentActivity, PropertyRightFragment and PropertyRightFragmentActivity all drop their casts on findView too. So whatever findView is has to be the same for all of them, and one check covers them all. At runtime a generic findView still performs the cast at the call site. A layout id that resolves to the wrong view type would fail with the same ClassCastException as before, just on the assignment line.

For the temporaries, I could keep them and just rename them. But they add nothing: they hold exactly what the field receives, and nothing reads them again. Assigning searchFragmentModel.getFilter() straight to filter and getSearch_key() straight to search_key is the same in effect. If searchFragmentModel were null, the NPE would come from the same getter call either way. The Log.e of the model stays as it is. So does the else branch that sets the placeholder count text.

I want to keep this purely a readability pass. The click handlers put each adapter's chosen items into the shared list without repeats and then call filtrate. I am leaving their bodies alone in this file, so the accumulation across groups, where filtrate sees choices from every group clicked so far, is unchanged. The comment describing that shared pattern stays next to the first group. In RiskintoFragmentActivity and PropertyRightFragment the handler local list1 becomes chosen, which reads better. The removeAll then addAll order stays, so behaviour does not move there either.

The other files need the same treatment so the four fragments stay consistent. Their tv_config and FlowTagLayout lookups lose their casts: flow_zhuanli, flow_shangbiao, flow_zhuanlixinxi, flow_zuopinruanzhu, flow_ruanjian, flow_guanfang, and the risk-group layouts in the activity variant. Unused imports may be left over once the casts go. TextView is probably still needed because it is the declared type of tv_config, but that is worth a glance per file.

There is no new behaviour to test, so the main check is that the project compiles with the casts removed. That pins down findView's generic return. Beyond that, a manual or instrumented run of the risk screen should confirm a few things still hold. Tapping a tag in each group still triggers a new count search. The count text still updates. Opening the screen from AdvancedActivity still restores the prior filter and search key, so they are picked up exactly as before.